The chat room fragment, along with some reply-detail fragments, reads and writes presenter, event and view members with Kotlin property syntax (for example `presenter.msgCanSend = …`, `event.state`, `hint = …`). Those members are now declared as explicit getter and setter methods, and the property-style calls probably no longer resolve, which breaks the build. These call sites need to compile against the current API without changing how the chat room behaves.

Today `ChatRoomFragment` uses property syntax in five places. It reads `event.state` in `netState` to detect `NETWORK_NO`. It assigns `presenter.roomId` from the `KEY_ROOM_ID` argument with a "0" default. In the socket message handler it assigns `presenter.clientId` on `LIVE_INIT` and `presenter.msgCanSend` on `LIVE_LOGIN`, and `netState` assigns `presenter.msgCanSend` on network loss. Kotlin only turns these into accessor calls when it finds a matching property or getter/setter pair. Because the presenter and the event now expose plain `getX`/`setX` methods, the likely fix is to call those methods directly. I could instead put Kotlin properties back on `ChatRoomPresenter` and `EventReceiveNetState`, but that would undo the API shape those classes are moving to. Updating the call sites keeps them consistent with the declarations.

The main thing to preserve is ordering. `setClientId` must still run before `bind()`. On `NETWORK_NO`, `setMsgCanSend(false)` must still happen before `release()`, and only when a service exists, and the service is then set to null. The same mechanical change is needed elsewhere: `setHint` and `setAction` in `LiveCommentReplyDetailFragment`, and `setHint` and `getSelectedItem()` in `ArticleReplyDetailFragment`. Other callers of these members probably need a check as well. A test should pin down three things. A no-network event disables sending and drops the service. `LIVE_INIT` hands the client id to the presenter before binding. `LIVE_LOGIN` enables sending.